The document screen callback code is cluttered with single-use locals. Handlers are constructed into a named variable, and that variable is passed on the very next line and never used again. This makes the case branches longer and harder to scan than they need to be. The branches should read as direct calls with the handler built inline. Behaviour, ordering and the kinds passed to each handler must stay exactly the same.

In DocumentActivityCallbacks, several switch branches follow the same pattern. One branch builds a DocumentHandler with kind 7 into a local and then passes it to checkModifiedState. Cases 5, 6 and 7 of the later switch each build a DocumentActivityResultHandler into a numbered local (kinds 2, 3 and 1) and then pass it to loadDocument. None of these locals is read again before the return that follows. The numbered names add nothing and make every branch one line longer.

I'll inline each constructor into the call. Evaluation order is preserved. The handler is still created after copyDocumentFields has copied the edited document into the presenter, so the modified check still sees what is on screen, as the comment there says. It is also still created before the presenter method runs. I'm keeping the documentPresenter2/3/4 locals and the Log.d call as they are, since they are outside this cleanup. Folding the presenter read into the call too would be possible, but I'm keeping the scope narrow. Related files get the same treatment: DocumentActivityResultHandler reads documentPresenter.document.docId inline, and DocumentClickListener checks detailsPanel visibility inline.

The main risk is transposing a kind argument, since 2, 3 and 1 don't follow the case numbers. I'm checking each one against its case. A useful test would drive cases 5, 6 and 7 and the modified-check branch with a stub presenter. It should assert the handler kind received and that the copy happens before the check.